A user-info search currently reports back to the manager only when the server returns rescode 0. On an error rescode, a failed request, or an exception, the caller never learns the outcome and may wait indefinitely. Every search should end with a callback, with a failure code when it does not succeed.

Right now `run` builds the JSON request, posts it, and only when `rescode == 0` parses the `data` array and calls `mUInfoMgr.onSearchUInfoRes(0, items)`. If the server returns a nonzero rescode, the call is silently dropped. The same happens if the response is empty or unusable, or if anything throws and lands in the catch block that only logs. The manager probably relies on this callback to finish a pending search, so those paths leave it hanging.

I'll keep a local `res` that starts at -1. It takes the server's rescode when that is nonzero and becomes 0 just before the success callback. After the try/catch, if `res` isn't 0, I call `onSearchUInfoRes(res, null)`. I chose one trailing check over adding calls in each branch and the catch so that no failure path can be missed and success can't fire twice. If the success callback itself throws, `res` is already 0, so no second call happens.

Tests should cover these cases:
- A nonzero rescode gives exactly one callback carrying that code and null items.
- An exception or empty response gives one callback with -1.
- Success still gives a single callback with 0.

I should also check that callers handle null items.